The confirmed-appointments adapter keeps its list in a field called `finisheds`, and its constructor parameter has the same name. That name belongs to the finished-bookings case and does not describe confirmed bookings. It misleads anyone reading or changing the adapter, and the pending adapter has the same problem. The field and parameter should have names that say they hold confirmed bookings. Behaviour, notifications and the public constructor signature must stay exactly as they are.

AppConfirmedAdapter holds a `List<Confirmed>` under the name `finisheds`. It binds date, booking status, vendor name and service from that list in onBindViewHolder. It reports the list's size from getItemCount. In clearData it removes index 0 size times and then sends a single notifyItemRangeRemoved(0, size), and it sends nothing when the list is empty. The name looks carried over from a finished-bookings adapter. It reads as though this adapter shows completed bookings, which it does not.

I'll rename the field and the constructor parameter to `confirmedList` and update every use. I'll do the same in AppPendingAdapter, using `pendingList`, so the two stay consistent. A pure rename keeps everything else intact: the "" prefixes that pick the CharSequence overload of setText, the booking status going into the view named txtPaymentType, and the by-reference list that clearData empties for the caller. Those quirks are worth noting, but changing them here would mix behaviour changes into a naming change. The constructor's parameter type and order do not change, and Java callers never see parameter names. Callers therefore need nothing new. Anything that reaches the field by reflection would probably need a look.

A test should confirm that nothing changed. getItemCount should match the list passed in. Bound text should match the item fields, and a null should still show as "null". clearData on a list of three should empty the caller's list and send one range removal from 0 with count 3. On an empty list it should send no notification.